The location row composables still depend on the old `savedlocations.SavedLocationItem` type and its `cellModel` property. The rows should render from the app's location address item and its cell data, so they keep compiling and showing the same main content, leading icon and trailing icon.

Right now `LocationRowComposable` takes a `savedlocations.SavedLocationItem` and passes `item.cellModel` to `TableCells.SimpleCell`. The horizontal padding comes from `dimensionResource(R.dimen.horizontal_padding)`, but no `R` import appears among this file's imports. The sibling icon composables read `cellModel.startIcon` and `cellModel.endIcon`. The item type now lives at `app.location.AddressItem`, and it exposes its cell data as `cellItem`.

I can rename every use of the type in the three row classes. Instead I import `AddressItem` under the alias `SavedLocationItem`. That keeps the class signatures and constructor parameters unchanged in these files' source and keeps the change small. I still have to switch `cellModel` to `cellItem` in all three files, and I add an explicit `app.R` import for the padding dimension. The callers that build these composables probably need a look to confirm they now pass an `AddressItem`. A test should render a row and check that it shows the main cell content, the start and end icons with their tints, and the horizontal padding.